When a work order is created from a contract, the regional manager field does not pre-fill with the contract's area manager, even though that manager is in the list. The form should default to the manager that the contract details show, so users don't have to pick them again by hand.

Right now getContractDetailView stores data.getAreaPic() in contractAreaManagerId and then asks for the regional managers. When the list comes back, initDefaultRegionalManager compares each manager's getId() with that value. But areaPic holds the person's name, the same text the contract detail screen shows, not an id, so the comparison never succeeds and the field stays empty. The simplest fix is to compare regionalManagers.get(i).getName() with the stored value and leave everything that follows unchanged. A match still sets areaManagerId from getId(), fills ed_regional_manager with the picker text and records regionalManagersIndex. The surrounding checks also stay: nothing is done if areaManagerId is already set, if contractAreaManagerId is empty, or if the list is empty.

I'll also update the comment so it says areaPic is a name. One edge case: if two managers share a name, the loop takes the first match. It also needs a look whether getName() can return null, because calling equals on it would then fail. The test should check that the contract detail shows the area manager's name, as the updated DevicesJobsTest expectation does. Ideally it should also check that the work-create form ends up with that manager selected.